The response adapters for InitUpgradeFlowQuery do not agree on the name of each nested adapter's shared singleton. Some references use the lowercase `instance` spelling where the target adapter probably exposes its singleton as `INSTANCE`, or the other way round. Where a reference names a field the target does not declare, the module fails to build, and the upgrade-flow query cannot be parsed at all. Every nested adapter reference should name the singleton its target actually declares, so the query compiles again. Customer responses, including regulatory data and subscriptions, should read and write exactly as before.

The Customer adapter reaches its nested adapters through static singletons. It wraps each one in an ObjectAdapter, and for the subscription list also in a ListAdapter on the write side and GeneralUtils.readList on the read side. For regulatoryData and subscriptions it refers to `InitUpgradeFlowQuery_ResponseAdapter$RegulatoryData.instance` and `InitUpgradeFlowQuery_ResponseAdapter$Subscription.instance`, in both fromJson and toJson. The Credit reference also uses `instance`.

The mismatch is not limited to this file. RegulatoryData points at `Address.INSTANCE` and `Bundle.INSTANCE`. Subscription points at `Item.INSTANCE`. FaxPlans points at `Item1.instance` and Data points at `ShopItems.instance`. Item1 uses `GoogleStoreData.INSTANCE` and reads `item1.isDefault` directly instead of through the getter. My reading is that each adapter declares exactly one of the two spellings, and some call sites guessed wrong. For RegulatoryData and Subscription, the declared name is probably `INSTANCE`. I still need to confirm each target's declaration before I touch its references.

I can see two routes. I could rename the declarations to one convention, or give each adapter both fields. Adding a second field leaves two names for one object and invites the same drift again. Renaming declarations spreads the change into more files and to other callers I would have to find. Fixing the call sites to match what each class already declares is the smallest change, and it keeps every adapter's public surface as it is. In this file that means `RegulatoryData` and `Subscription` switch to `INSTANCE`. `Credit` stays on `instance` unless its declaration says otherwise.

Round-tripping is the edge that matters. The comments state that reading with readList and writing with ListAdapter must wrap the same element adapter. Both the read and the write path for each field therefore have to switch together. If only one side changes, the file still fails to compile or, worse, pairs mismatched adapters. The buffered flag (`false` here, `true` for Subscription's items) must stay untouched. Beyond a clean build, a test should parse a Customer JSON with regulatory data holding addresses and bundles, and at least one subscription with items. It should write that Customer back and check that the result reads as an equal object.